The base screen, page and dialog classes each keep their own copy of the same bookkeeping: registering with the Otto bus at most once, unregistering, collecting the tags of sent requests, and cancelling those requests when the owner goes away. The copies have already drifted. The activity empties its tag list after cancelling, but the fragment leaves the tags in place after onDestroy. The fragment also exposes the same list under three names (requestTags, respondTags and pendingTags), which confuses subclasses. I want one shared behaviour, and one name, requestTags, for the tags a page answers to.

Today BaseFragment owns an ArrayList of request tags and two aliases of it, respondTags and pendingTags. It keeps a busRegistered flag so that registerBus and unregisterBus call BusProvider only once. addRequestTag skips null and duplicate tags. onDestroy unregisters, hides loading and calls ManagerApp.getRequestQueue().cancelAll for each tag, but it never clears the list. BaseActivity carries nearly the same code and does clear the list, in both onDestroy and prepareLoading. BaseDialogFragment repeats the register and unregister part.

A common superclass is not possible, because the three classes extend AppCompatActivity, Fragment and DialogFragment. So I am pulling the logic into a small package-private helper that each base class holds as a field. It stores the requestTags list and the registered flag. The helper has to register its owner with the bus, not itself, because the @Subscribe methods live on the subclasses. A helper registered in its own right would receive nothing. BaseFragment keeps a protected requestTags field that points at the helper's list, so subclasses that read it keep working. I am dropping the aliases: respondTags and pendingTags both go. Subclasses that check respondTags in onHttpRespond, such as MainReceiveAllocationFragment and the sorting activities, switch to requestTags. Other users of either name still need a look.

One behaviour changes: after BaseFragment.onDestroy the tag list is empty, which matches what the activity already does. Null and duplicate tags are still ignored, and repeated register or unregister calls stay no-ops.

Tests should pin down the following. A second register does not register twice. Unregister without a prior register does nothing. Cancelling requests calls cancelAll once per tag and leaves the list empty. After a fragment is destroyed, a reply carrying one of its old tags is no longer accepted.